The upload block in ProjectTaskMediaContent passes generic placeholder locals (boolValue, function1, function12) to ProjPhotoButtons, so a reader cannot tell what each argument means. The names should say what each value is, and behaviour must stay exactly the same.

Inside the branch that runs when canUpload is true and uploadMissingState is false, ProjPhotoButtons receives three locals. The first is the current uploadingState value. The second is a lambda that writes an error string into errorState. The third is a lambda that hands the picked UploadFile to uploadPhoto. Their names, boolValue, function1 and function12, describe only the types, so the call site reads as noise. I'll rename them to busy, onError and onPicked, which match what they do. I'm keeping them as separate locals rather than inlining the lambdas into the call, because that keeps the edit to a pure rename and leaves the comment above them in place.

Nothing about evaluation changes. The locals are still computed in the same order inside the same branch, and the "file" argument stays the same. No test should need updating. A quick check that the media screen still shows an upload in progress, sets errors and uploads a picked file is enough. Similar placeholder names elsewhere, such as scope2 and q2, are getting the same treatment.